Every test class that drives MainActivity against the stub server repeats the same setup: starting and stopping the server, installing the fake key store, registering the content providers, fetching the app component and settling stores after each test. Each one also keeps its own copies of the semantics helpers, the blocking coroutine call and the polling wait. BonusTest is one of these copies. The copies drift apart; BonusTest even seeds the onboarded user only once per JVM. The bonus tests should run on the shared main-screen setup and helpers, with the same behaviour, so the suite stays consistent and easier to maintain.

BonusTest sets up everything itself. It starts a StubServer in a @BeforeClass and stops it in an @AfterClass. In @Before it installs FakeAndroidKeyStore, sets up CoreProvider and InitializationProvider through Robolectric, and casts the application's generated component to AppComponent2. It also seeds OnboardedUser guarded by a static `seeded` flag. The comment explains why: a store write left unfinished by a test's last sign-in sync could otherwise hold up the next seeding. @After resets the server clock and calls OnboardedUser.settle(). At the bottom of the class sit private copies of screen, texts, dialogRoot, dialogTexts, click, a runBlocking wrapper called run, and waitFor, which polls up to 200 times with a 25 ms sleep and idles the main looper. DashboardTest and ChecklistTest carry nearly the same block, and so does at least one more test class.

I am moving all of that into one base class, MainScreenTest, and having BonusTest extend it. The base owns the server, the key store and provider setup, component(), block, waitFor, screen and texts, plus the settling after each test. BonusTest keeps only what is specific to bonuses: registering accounts and vouchers, the repository accessors, area and bonus lookups, and the clock shifting in bonusOn. I prefer a base class to a static utility here because the server lifetime and the @Before/@After ordering belong to the test lifecycle, and JUnit runs a superclass's @Before methods before the subclass's. That ordering is what lets BonusTest's own @Before, now `seed()`, rely on the providers and component already being there.

Seeding changes from once per JVM to once per test. The `seeded` flag existed only to work around writes still pending from the previous test. Once the base settles after every test, that hazard probably goes away, and seeding each time gives every test a known starting state. I need to check that OnboardedUser.seed() is idempotent and cheap enough to call repeatedly. The @After that remains is only for the clock, so I rename it `resetClock` and update its comment to say the base does the settling. Because JUnit runs subclass @After methods before the superclass's, the clock goes back before the settle.

The local click becomes clickWhenShown. That name says what it does, which is wait for the clickable node and then click it. It also probably avoids a clash with a helper of the same name in the base. run becomes the base's block, and `component.` becomes `component()`. clickInDialog and find stay here, and their references to dialog texts have to resolve against the base, which I still need to confirm.

bonus() now calls repository().forceUpdate() before taking the first value of getBonusState. The repository keeps its last load, so with a shared component and repeated seeding, the first emission could be an earlier bonus. That would matter in mockFlagsAnswerFromTheAppsOwnData after toggling the mock off, and in bonusOn after the clock shift and a fresh login. Forcing a reload makes the status assertions reflect the server's current answer.

No test should change its meaning. The suite has to show that activation returns to the dashboard, that cancel and the 404 message work, that transmit shows its success modal, and that the mock toggle leaves the stub server's area AVAILABLE while the bonus reads VALID afterwards. These tests also have to pass in any order alongside DashboardTest and ChecklistTest within the same JVM, because that is where leftover store state would show up.